The phone element composable is out of step with its sibling field composables. It still types the remembered styled-text state as the old StyledTextState from the core extensions package, and it builds its text value through the three-argument AnnotatedString constructor with two empty lists. It should follow the current styled-text API and the simpler text construction the other element fields use.

Right now the phone element composable calls StyledTextKt.rememberStyledTextState with the display value and stores the result as a StyledTextState. That type is imported from com.tormenia.android.core.extensions. It then reads getAnnotatedText() from that state. It also wraps the incoming text in an AnnotatedString built with CollectionsKt.emptyList() twice, which needs the kotlin.collections import.

I'm changing the local variable's type to StyledTextResult, which I take to be what rememberStyledTextState now returns. That lets me drop the StyledTextState import. I'm also switching to the single-argument AnnotatedString constructor, which makes CollectionsKt unnecessary. Both imports can go. Probably the one-argument constructor already defaults to empty span lists, so behaviour should stay the same, but I should confirm it.

The call arguments to rememberStyledTextState and the shouldExecute skip check stay as they are in this file. I'm not copying the sibling files' other edits here. A test should check that the label, display text and text value render the same as before, including when the value is empty.